The share-link test in FileManagerTest only checks that RootActivity brings up an editor for plan.dwg. It never checks that the drawing actually loads. A share link could open an editor that stays stuck, or that fails to load the downloaded file, and the test would still pass. The test should also confirm that the drawing reaches its ready state in the editor.

Right now aShareLinkOpensItsDrawingInTheEditor turns share links on and builds a FileManagerRun that hands RootActivity a loopback share link for Site/plan.dwg. It then calls FolderItemsTest.editor(run, "plan.dwg") and ignores the return value. So the only thing proven is that an editor fragment for that file name shows up. I want the test to keep the EditorFragment it gets back and then block with FileManagerRun.waitFor until editor.getEditorViewModel().getDrawingReadyLive() holds Boolean.TRUE. I compare with Boolean.TRUE.equals rather than unboxing so that a LiveData value that is still null counts as not ready instead of throwing. I'm assuming editor() returns the fragment, which I should confirm.

Loading a drawing goes through the engine, and under Robolectric that engine has to be shadowed. I plan to annotate this one test with @Config(shadows = ...) listing EngineDocumentHost, EngineCommandLineHost, EngineLayoutsHost, EngineSystemVariablesHost, EngineLayersHost and EngineTracesHost from the hosts package. That keeps the class-level setup, with GoogleTokenHost already imported, untouched for the other tests. I still need to check that this set covers everything the editor touches while opening a document; a missing host would probably make the drawing never become ready and the wait would time out. The run is still closed in the finally block.